The Bluetooth join screen's code reads as if it does things it doesn't. Pressing back cancels the join, yet the routine is called startDeviceDiscovery. Overlay.isReady() actually performs the join. Similar misleading names sit on the discovery agent and the overlay. I want names that say what each call really does, with no change in behaviour, so the connection flow can be followed and changed safely.

Today BluetoothConnector's constructor calls discovery.connect(targetDevice, Overlay.GAME_UUID), but what that call starts is a service search for the game UUID. In onSelect, the first branch checks Overlay.isSessionActive() and calls Overlay.retry(); what it really does is route input to the overlay's dialog while one is on screen. Key 10 hides the menu and calls startDeviceDiscovery(). That routine detaches the listener, loops cancelPending() while hasPending(), calls overlay.waitForPending() and disconnect(), and then falls back to the device list or the screen before it. In other words it cancels the join. Key 9 in state 8 or 9 calls overlay.isReady(), which is the join attempt itself; state 9 follows on failure.

I'll rename these to match their jobs: startServiceSearch, isServiceSearchPending and cancelServiceSearch on the agent; isDialogShown, handleDialogInput, join and sendQuitAndWait on the overlay; cancelJoin locally. I'm renaming rather than adding wrappers, because wrappers would leave the wrong names in use. The overlay's static and instance methods are shared with ProgressTracker and ChoiceList, so their call sites have to move in the same step. The discovery agent's methods probably need the same renaming wherever they're declared and used; that still needs a look. Control flow and states stay exactly as they are. A test should pin this down. Cancelling should drain every pending search before the overlay sends quit and disconnects. A failed join should still end in state 9.